After the splash screen's dialog is dismissed with "skip", MainActivity should be launched exactly once. The current splash test only checks that MainActivity starts at all, so a duplicate launch would go unnoticed and users could end up with two stacked main screens.

The StartTest case clicks the dialog's skip button, then waits until shadowOf(splash).nextStartedActivity returns an intent and checks that its class name is MainActivity's. After that it checks the repository contents. Nothing in it guards against the splash screen starting MainActivity a second time. That could happen, probably through a delayed path such as a timer or a data-loaded callback that fires after skip has already navigated. I still need to look at SplashScreen to see which paths lead to navigation.

I want the test to pin the behaviour down. After the first launch is consumed, I let the main looper run with idle(1000) so that any pending callback gets its chance to fire. Then I use assertNull with the message "MainActivity starts once" to check that nextStartedActivity has nothing more. Each call to nextStartedActivity consumes one intent, so a second launch would show up here. The repository checks stay as they are after this.